Sound effects are looked up through a class named ParticleColors, with fields like colorA1 or type2, which hides what they are. The take, land and round-result sounds should be referenced by plainly named raw resources, so the sound code and its tests say what they load and play.

ParticleSystem.loadTextures currently calls resources.loadSound on thirteen ParticleColors ids. The two random pickers return colorA1–colorA5 and colorB1–colorB5, and getParticleType returns type1, type2 or type3. The MenuTest sound check builds its id array from the same constants. Nothing in these names says they are sounds. I'll point everything at R.raw resources instead: colorA maps to take1–take5, colorB to land1–land5, and type1/type2/type3 map to round_won, round_out and round_lost. That is the mapping the ParticleSystem methods will use.

ParticleSystem needs an import of com.zenvario.maumau.R. The loadTextures doc comment should stop naming ParticleColors. MenuTest drops its ParticleColors import and lists the thirteen R.raw ids, so it probably expects the same set of ids it expected before. Whether ParticleColors itself can be deleted depends on other users, which I still need to check. The test should confirm that enabling sfx loads exactly these thirteen raw ids into the sound pool, and that the loading still happens only once per instance.